Each test package keeps its own copy of the same helpers: adding an address to the member's book, building a string map, and joining a list's row texts. The copies differ in hardcoded names, phones and regions. The tests should share one version of each helper, so that address setup and row reading behave the same everywhere and a fix lands in one place.

Right now Member.addAddress in the address package, Shopper.addAddress in home and Buyer.addAddress in cart all post to UrlControl.YXADDRESSADD. Each hardcodes its own contact and region. Member uses a fixed mobile of 13900001111 and a Shenzhen Nanshan region. Shopper uses 李悠 and Beijing. Buyer's version also returns the book as listed. Buyer and Member each build their own HashMap, and Buyer keeps its own rows. Since the Backend helpers take the name and mobile as arguments, each caller now passes the contact it used before. The address form test's call gains "13900001111", the number Member used to fill in.

Its imports switch to Backend's addAddress and rows. Member's copies go away and it uses Backend.map and laidOut instead. I am keeping Member.book because it types the answer. The cart test that needs the listed book now fetches YXADDRESSLIST itself. The tests still need to pass with the same rows and regions they expect, so I need to check that the shared Backend.addAddress sends a region the existing assertions accept.